The mobile-number edit dependencies currently type their context holder as CameraLatLngEvent, a camera/location event that has nothing to do with editing a phone number. The mobile edit scope should receive the mobile edit mode it actually needs, matching how the parent scope now hands it over. Otherwise the flow stays confusing and out of step with its callers.

Today IdentityEditMobileDependencies stores its context holder as CameraLatLngEvent, imported from app.identity.mobile. It takes that value in its constructor and returns it from getContextHolder, which overrides IdentityEditMobileScopeImpl.Dependencies. The parent IdentityEditScopeImpl is moving identityEditMobileScope to accept a MobileEditMode from identitymobile. It passes that straight into this constructor, so the mismatched type has to go. The password side is making the same move to PasswordEditMode, and I am keeping the two consistent.

The narrow approach is to retype the field, the constructor parameter and the getContextHolder return as MobileEditMode and swap the import. I am keeping the contextHolder name even though it is unclear. Renaming it would spread into the Dependencies interface. Because getContextHolder is an override, IdentityEditMobileScopeImpl.Dependencies probably has to declare MobileEditMode as well, and that still needs a look. So does any code inside the mobile scope that reads getContextHolder and expects the old type. A test should build the dependencies through identityEditMobileScope and check that getContextHolder returns the same MobileEditMode instance that was passed in.